A place that has no categories but shows its modules as a book (paged) currently cannot use the module pager. The pager depends on a parent category for text colour, for whether module names are shown, and for the place passed on when a page is tapped. With no category the page cannot be built and a module cannot be opened from it. Such places should page through their modules like any other place. Text colour and name visibility should come from the module's own place, and tapping a page should open that module under its own place.

Right now ModulePagerAdapter reads everything from `parent`, the CategoryRepresentation it was given. When it builds a page it sets the title and description colour from `parent.getCategoryTextColor()`. It reads `parent.getCustomizations()` to decide visibility, and only hides the name and description when `getShowModulesName()` is explicitly false. The click handler puts `parent.getHotel()` into the intent as the place parameter for ModuleActivity. All three uses dereference `parent` directly. So when the pager is used for a place whose modules hang directly off it, with no category, `parent` is null and the page cannot even be instantiated.

The data I need is already on each module. HotelModuleRepresentationWithPlace carries its place through `getHotel()`, and a HotelRepresentation has `getPlaceTextColor()` and `getCustomizations()` returning HotelCustomizations. The class comment does not say how ModuleAdapter handles a category-less module, but I'll mirror it. When the category is missing, colour comes from the module's place, and the show-names flag comes from `getShowCategoriesName()` on the place's customizations. I'm taking that flag name from what ModuleAdapter probably does, so I should look at it again to be sure I'm matching and not guessing. I'll compute a `textColor` and a nullable `showNames` once, then apply them. That keeps the rule "only an explicit false hides" in one place instead of two branches. A category, when present, still wins, so places that have categories behave exactly as before.

On edge cases: customizations can be null on either side. I keep a null flag or null customizations meaning visible. On the place branch I assume `module.getHotel()` is non-null. For a module served as "with place" that seems reasonable, but if the API can omit it, this branch would fail the same way the category branch fails today. The intent extra gets the same fallback: `parent.getHotel()` when there is a category, otherwise `module.getHotel()`. The module is already fetched from `modules.get(position)` in the click handler, so that is cheap.

Outside this adapter, whatever chooses ModulesPagerFragment for a place without categories has to pass a null parent and not refuse to show it. I still need to look at the fragment and place screen for that.

A test should open a category-less place that shows modules as a book and check that the module fragment is a ModulesPagerFragment and that a module's name appears on the page. It should then tap that name and assert two things: the next started activity is ModuleActivity, and the serialized place extra (`ModuleActivity.CURRENT_PLACE_PARAM`) has the place's own id. That pins down both the rendering and the intent fallback.